The points test stops at checking that the task list loads for each type. Nobody checks that finishing a task really works. The personal-tags task ("去完善") should be checkable end to end: fill in the tags, save, and come back to the points page with the points the task offered now added to the total.

Today the points test in PointsTest only asserts that the server saw a GET to /score/v1/tasklist for types 1 through 3. That proves the list loads. It does not prove that a task can be completed or that the reward reaches the balance. I want to walk the tags task through the UI: tap "去完善" and wait until MyPersonalizeLabelActivity is on top. Then pick one item in each list, rv_style#0, rv_decoration_stage#1 and rv_house_state#0, and tap tv_btn to submit. I add a 900 ms wait before the submit tap, probably because the choices need a moment to settle before saving.

The final assertion waits for two things. IntegralTaskActivity must be back on top, and tv_my_integral must end with "155". I use endsWith rather than an exact match because the label probably carries a prefix. The 155 is the total I expect from the fake server's starting balance plus this task's reward, and the server fixture still needs a check to confirm that. I read the text through MyTabTest.text and need to import MyPersonalizeLabelActivity.